The Bluetooth device gateway and its implementation return reactive types with unclear short names (k_2, r, a_2), so a caller cannot tell from a signature whether it gets a stream of values, a single result or a bare completion signal. The same names run through the device repository and the Bluetooth service. Callers should instead see the standard RxJava Observable, Single and Completable types in every gateway method. Behaviour must not change: same delegation, same null checks, and connecting still uses only the MAC address.

Today `BluetoothDeviceGatewayImpl` is a thin delegate. `connect` and `getDeviceName` return `k_2`. `observeDevices` and `openSocket` return `r`. `clearDevices`, `addDevice` and `removeDevice` return `a_2`. Each method that takes a device checks it with `j_2.b(..., "device")`, and every method passes the call on to `repository` or `manager`. From how they are used, `k_2` is probably the multi-value stream, `r` the one-shot result and `a_2` the completion-only signal. Nothing in the names says so, and that is the problem: the contract of the gateway can only be read by going through its implementations. The fix is to spell those three as `Observable`, `Single` and `Completable`.

I could leave the gateway's types alone and convert at the call sites, but the gateway only returns what the repository and service hand back. Renaming just this file would break the build. So `BluetoothDeviceGateway` and `BtDeviceRepository` have to declare the same types. `BluetoothService` needs a look as well: `connectSocket` in `BluetoothRepository` has to return `Single<BluetoothSocket>`, and `observeStatus` has to return `Observable<String>`. Anything that consumes the gateway, such as the main view model, then picks up the new types. No method body changes. The `j_2.b` checks stay, and `i.t.d.j_2` stays imported. `connect` and `openSocket` still pass on only `getMacAddr()`.

Since behaviour should be identical, a test should pin down two things. First, each gateway method returns exactly the object produced by the repository or manager it delegates to. Second, a null device still fails the `j_2.b` check. For `connect` and `openSocket`, the service should receive only the device's MAC address, with name, type and default flag ignored.